The HUD and menus hard-code the same red and green ARGB literals in many places. Danger and health red is 0xFFE04A48, and success, healed or "ok" green is 0xFF7BD08A. These repeated literals drift apart easily, and re-theming means hunting through every screen. The match HUD, event feed, QTE screen, hub, menus and admin panel should all draw these colours from the project's shared palette, so that one edit changes them everywhere. Nothing on screen should look different.

In MatchHud the killer trap segments take a raw 0xFFE04A48 as their fill colour. The heart icon pulses between hard-coded reds when hits is 0 or 1 and falls back to the same 0xFFE04A48 otherwise. The border of a freshly healed segment uses a literal 0xFF7BD08A. The same two values are scattered through EventFeed, QteScreen, HubScreen, MenuScreen and AdminScreen. Nothing ties them together, so a palette tweak is a search-and-replace job that is easy to get wrong.

In this file I'll use Style.DANGER for the red and Style.OK for the green, since the HUD already belongs to the Style family of constants. The lobby-side screens (hub, menus, admin) already lean on LobbyScreen.ORANGE and LobbyScreen.GOLD, so there I'll use LobbyScreen.RED and LobbyScreen.GREEN to stay consistent with their neighbours. Those constants must hold exactly the old values, or colours will shift. That needs a check when I define them.

I'm deliberately leaving alone the tinted variants: the darker 0xFF5A1A14 border, 0xFF6A1A14 and 0xFFFF3A2A in the heart pulse, 0xFFFF8A7A, and 0xFFE5484D in QteScreen. They are different shades, not the same token, so folding them in would change the look. The RGB-only glow colours such as 0xE0302A and 0x3AE06A need the same restraint. Gfx.alpha(0x7BE06A, …) is a different value too. A reasonable test is a constant check that Style.DANGER is 0xFFE04A48 and Style.OK is 0xFF7BD08A, with the matching LobbyScreen values. A quick visual pass over the HUD heart and the segment borders should show no difference.